The game-detail fragments call the protocol engine with bare numeric request codes such as 200102, 100127, 610001 and 710001. Nothing in the call says which request is meant, the same codes repeat across many fragments, and a typo or an outdated code goes unnoticed. We want every dispatch in these fragments to refer to its request by a readable, shared name. The wire behaviour should stay exactly as it is today, so the code is easier to read and safer to change.

Today BYItemBKBeforeFragment sends four requests by literal code. 200102 is the pre-match basketball detail over the websocket engine. 100127 is the order/buy-record count. 610001 is user info. 710001 goes through dispatchWithParams with the switch URL, and its result comes back as ChangeTypeResponse. The same literals appear in the BK roll, FB roll, FB before, BK search and ZY fragments, along with sport-specific ones like 200202, 300102, 300202 and 200402. The meaning lives only in a reader's memory. I'll point every call at named constants in a central SchemaDef class in com.OblaVia.protocal, and I'll import it here and in the sibling fragments. A per-fragment private constant or a comment next to each call would be weaker, because the codes are shared across both engines and all the fragments. One definition gives every screen the same name for the same request.

The main risk is a constant whose value differs from the literal it replaces. The BK and FB, before and live codes are easy to mix up, for example WS_BK_MATCH_DETAIL_BEFORE against WS_FB_MATCH_DETAIL_BEFORE. The engine probably also uses these codes to choose how to parse the response, so a wrong value would fail quietly. SchemaDef needs the definitions. They should be compile-time int constants so existing switch statements on the code keep compiling. A simple test should pin down that each SchemaDef constant equals the numeric code it replaces. The call sites and URLs themselves stay the same.